The music manager can crash when playback resumes or starts after the song list has been cleared or re-synced. In that state the current track is no longer in the list. Playback should continue, and listeners should simply not be told about a now-playing song.

There are two notification paths. One runs after handleUI() in the resume path, and the other runs after ConnexoonAudioPlayer.getInstance().play() in the start path. Both call cSongs.get(getPresentPlayingPosition()). The old comment says this only works when the current Uri is still in songs, because that position indexes cSongs directly. After clear() or a re-sync the Uri can be missing. The position lookup then probably returns something like -1, or an index that cSongs no longer holds, and get() throws. I can't catch that safely at each call site. Resolving the song once in a single helper keeps both paths consistent.

I'll add getPresentCSong(). It returns the matching song only when the position is a valid index into cSongs, and null otherwise. notifyNowPlaying then has to accept null and skip notifying listeners, so that needs a look too. Tests should cover three cases: resume after clear(), start after a re-sync that drops the current track, and a normal case that still reports the right song.